After a restart or a database upgrade, the taxi service a user chose earlier is sometimes lost. Opening the service list for another location wipes the stored service, and an upgrade drops its settings. The app should restore that service with its settings, tariffs and API version, and not make the user pick again.

saveServices clears the whole companies table before inserting the new list. If the user browses services for a different position, the row for the currently chosen service goes away. BaseActivity.restoreService then finds nothing by the id kept in preferences, and the choice is lost after a restart. I will delete every row except the one whose ID matches TaxiService.getInstance().getId(). I prefer this over re-inserting the current service afterwards because the list being saved may not contain it at all.

getSettings currently returns an empty TaxiServiceSettings when nothing is stored. Callers cannot tell "no settings" from real settings, and after an upgrade drops them restoreService would apply blank ones. Returning null lets restoreService skip the restore in that case. ActivityTaxiServiceList then chooses the stored service when the singleton is empty, which reloads its settings. Other callers of getSettings probably need a null check.

Tests should cover two cases. The first is listing at another position and then restarting, which must keep the chosen service. The second is an upgrade: it must end with the right api, card pay and tariffs, and with helper.getSettings(0) returning null.